Two callbacks in ShortRecipeActivity store a value in a throwaway local variable only to use it once on the next line: the swipe-menu removal result and the argument passed to getDefaultRecipe. This is noise that makes the code harder to read. Tidy it without changing behaviour.

In the swipe-menu handler, the result of adapter.removeItem(position) goes into a local named flag, which is then checked once to decide whether to show the so_save_function_device_size_empty toast. In the device-function load callback, a local isClickBtn is set to false just to be passed to getDefaultRecipe. Neither local is read again, so each is just an extra name to follow. I inline both: the removeItem call moves into the if condition, and getDefaultRecipe gets the literal false.

Control flow stays the same. removeItem still runs exactly once before isDefaultFunction(adapter.getData()), and the toast still appears only on a false result. The comment explaining why that toast text is reused stays above the condition, where it still fits. A bare false argument reads less clearly than a named local, but the call is short and the meaning is easy to look up. No test changes are needed beyond confirming that deletion and the default-recipe load behave as they did.